On devices set to a locale that uses a comma as the decimal separator, the lot list's star rating breaks: the formatted level (such as "4,3") cannot be parsed back into a float. Ratings should display correctly whatever the device language is.

Right now the row binding builds a DecimalFormat with the pattern "#.0" and no symbols argument, so it takes the default locale's symbols. It formats entity.getLevel() to a string and passes that to Float.valueOf before calling viewHolder.rb.setStar. Float.valueOf only accepts a dot as the decimal point. In locales such as German or French the formatter writes "4,3", so parsing probably throws NumberFormatException and the list row fails to bind.

The smallest fix is to pin the formatter's symbols to Locale.US. The string is only an intermediate value for parsing and is never shown to the user, so a fixed locale is correct here. Rounding arithmetic would avoid the string round-trip altogether, but pinning the symbols keeps the existing half-even rounding and the ".5" behaviour below 1 that the comment describes. A test should set a comma locale as the default, format 4.26 and check that it parses to 4.3, and also check that 0.5 still parses.